The student verification dialog no longer builds. Its calls that fire the "query verification status" event, its calls that create the form rows (school, graduation date, degree, edu email, real name, ID number, phone, verification code, student ID, education stage), and its WeChat mini-program launch all use argument or constant names that the current event class, form-item class and WeChat SDK do not accept. The dialog should compile again and behave as it did: the same loading background and wait-for-result choices on each query, every field still required, and the mini-program still opening as the release build.

The dialog builds a StudentAuthEvent.QueryAuthStatusEvent from seven places: the email resend path, the two post-submit paths for email and student-card verification, the type switch, the initial status load, and the two reload branches inside the waiting-state handler. Each call passes a type and mApproveRuleId positionally, then named flags: needFakeLoading, isWaitQuery and, in most calls, needResetDataForInput. The form-row constructors pass needRequire = true, and the WeChat launch sets miniprogramType from WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE.

None of those names matches what the compiler now sees. The event's flags are probably declared as loadingBgTrancent and isWaitingQuery, and needResetDataForInput probably no longer exists as a parameter. The form item's flag is probably isRequired, and the SDK's release constant is probably spelled MINIPTOGRAM_TYPE_RELEASE. The spelling of loadingBgTrancent is unusual and its meaning is unclear, but a named argument has to match the declaration exactly, so I'll use it as declared. The view model for goods configuration shows the same kind of renames on its state classes, so this looks like a project-wide shift in parameter names rather than a one-off in this dialog.

I could fall back to positional arguments so the names stop mattering, but these flags are adjacent Booleans and positional calls would make a swap easy to miss. I'd rather keep the calls named and rename each argument one for one. Every Boolean keeps its value: the resend, submit and switch paths keep a true loading background, the initial load and both reload branches keep false, and each wait flag stays what it was. The ten or so field rows all keep isRequired = true, with mDisplayRequireView and mViewType left alone.

The dropped needResetDataForInput needs care. Three calls passed true and two passed false. Once the argument is gone, each of those calls sends the same event the other calls already do. Whatever resetting of entered form data used to hang off true still needs a look: either the event's handler now decides it some other way, or that reset simply stops happening after a submit or a reload. I won't invent a replacement here, but I'll check the handler before I call this done. Trailing commas after the last argument are fine in Kotlin, so they can stay wherever the removed argument used to be last.

The WeChat constant is a plain rename. The comment beside it says release is 0, test is 1 and preview is 2. The launch should still request the release mini-program, with userName and path untouched, and the flag marking the WeChat flow as started stays right after sendReq.

A test should first confirm the dialog compiles against the current event, form-item and SDK definitions. Beyond that, it should pin down that each trigger emits a QueryAuthStatusEvent with the same type, rule id, loading-background flag and wait flag as before. It should confirm every built field row reports as required. It should check that the mini-program request carries the release type. If the input-reset behaviour turns out to live somewhere else now, a test that verifying after a submit clears or keeps the entered fields as expected belongs with it.